The shared animation helper for slide-in, slide-out and bounce effects has a name that doesn't match the project's other utility classes, and so does its exit callback interface. We want both renamed consistently so callers read uniformly, with every caller updated to the new names and no change in behaviour.

This activity calls the helper twice. It slides the picture layout in from the bottom right after setting up views and listeners. On close, it slides the layout back out with an anonymous callback whose onEnd clears isClosing. That callback implements AnimationHelper.ExitCallback. The rename affects both the class reference and the nested interface type, so I rename the interface to match, and the anonymous class still overrides onEnd with the same signature. The isClosing guard, which keeps the animation and finish to one run, stays as it is.

This is a pure rename, not a wrapper or a deprecated alias, so every call site has to move at once. PhotoSelect also uses the slide methods, while FragmentOne and FragmentTwoMain use bounceView and lastValue, and their imports and comments mentioning lastValue need updating too. I'll grep for any remaining AnimationHelper references. A compile check is the main test. A quick manual open and close still verifies the slide animations and that finish happens only once.